The method the scoreboard screen uses to broadcast every change (clock, scores, penalties, timeouts, team names, colours, coin toss) is named as if it only writes to a log. In fact it sends each event over Bluetooth when connected and drops it otherwise. That misleads anyone reading or extending the code, and the sibling screen has the same problem. A handler used to post repeated hold and scroll steps is also named as if it stops threads. I want these names to say what the code does, with no change in behaviour or in the event strings that receivers get.

Right now every state change on the main scoreboard screen goes through `logEvent`. Its doc comment says it sends a scoreboard event string over Bluetooth when connected. The body checks `bluetoothRunning`, and events sent while disconnected are dropped rather than queued. Callers pass short strings made of a comma, a five-letter tag and a value: `",clock"` plus the display text, `",lefsc"` and `",rigsc"` for scores, `",lepco"` and `",ripco"` for penalty colours, `",blockstarted"` when a remote action is refused because the main timer is running, `",settc"` after the preferences reload, and so on. Nothing in that path writes to a local log.

The name causes the trouble. Someone reading `logEvent(",clock" + clockDisplayText)` next to `clockText.setText(...)` would reasonably think it is a debug trace that could be removed or silenced. Worse, they might think events are recorded somewhere even while disconnected. In fact that call is the only thing that keeps a connected remote display in sync. I want the call sites to read as what they are, so I am renaming the method to `sendEvent`.

I am doing a plain rename and not adding a new sending method with `logEvent` kept as a forwarding alias. An alias leaves two names for one action, and new code would keep picking the wrong one. The body, the `bluetoothRunning` guard and the drop-when-disconnected behaviour stay exactly as they are. The callers change only in the name they call; every event string they build stays character for character the same. That matters because the receiving side probably parses on those tags. I am leaving the parameter name `logString` alone for now, since it is local and does not affect callers.

The method is public, so other classes may call it on this activity. I need to search the whole project for `logEvent`, not just this file. The other scoreboard screen, `DigitimerM`, has its own `logEvent`, called from the team-name dialogs with `",lefna"` and `",rigna"`. It gets the same rename so the two screens stay consistent. While I am there, `threadStopHandler` in `DigitimerM` and in `SettingDialog` is misnamed in the same way. The hold loops sleep for 100 ms, or 10 ms for scrolling, and then post a UI step through it: a click sound and an increment, or a 10-pixel scroll. It does not stop anything, so it becomes `repeatHandler`. The `SettingDialog` comment that describes the repeating scroll names the handler, so it has to be updated with it. Any reference by string, such as reflection or a keep rule, would survive a compile and still break, so that needs a look too.

There are few edge cases because behaviour does not change. The main thing to watch is that no call site is missed or changed by accident during the rename. That includes the paired left and right calls in the team swap and in the colour setup. It also includes the calls that send a variable built earlier, like `colorEvent`, `visibilityEvent`, `runningEvent` and `sideEvent`. Those must still send whatever the branch chose.

A test should pin the wire output, not the name. With a fake connection and `bluetoothRunning` true, changing the score, stepping the clock and flipping the coin should produce the same strings as before, for example `",lefsc"` followed by the two-character score. With `bluetoothRunning` false, nothing should be sent and nothing queued. For the handler rename, holding an adjust button should still repeat the click and increment on the main thread, and holding a scroll button should still scroll.